The block in LiveGoalsFragment that schedules reloads during a live match is hard to read. The two calendars have opaque names, and the tick interval is a bare millisecond number. The reload behaviour should stay exactly as it is, but a reader should be able to see at a glance what is being compared and how often reloads happen.

Right now, when the match timestamp is in the past, the code builds two Calendar instances named c1 and c2. c1 is the current time. c2 is the kickoff time plus 105 minutes. diff is c2 minus c1, and MatchCountdownTimer runs over that span with a tick of 60000. The comment above already explains this in terms of "now" and "105 minutes after kickoff". The names c1 and c2 make readers map that back in their heads, so I'm renaming them to now and end. The literal 60000 I'm replacing with DateUtils.MINUTE_IN_MILLIS, which has the same value, so the "a minute apart" in the comment matches the code.

This is a pure refactor. The 105-minute offset, the isPast guard and the arithmetic all stay unchanged. A negative diff past 105 minutes still makes the timer finish without reloading, and onTick still fires at start. The only new thing is the import of android.text.format.DateUtils. Existing tests, if any cover this timer, should pass untouched. The thing to check is that the tick interval is still one minute.